The partial option toggle view's collapse flag and its change and click listeners can today only be set by property assignment. The screens that use the view want to set them with ordinary setter calls, like their other view APIs, without losing the existing property access.

Today enableCollapsed, onPartialOptionChangeListener and onPartialOptionClickListener are Kotlin var properties with custom setters. For example, the click listener's setter stores the value in listenerClick. From Kotlin they can only be assigned, because Kotlin does not let callers use the setX(...) call form on a Kotlin property. I will add plain functions named setEnableCollapsed, setOnPartialOptionChangeListener and setOnPartialOptionClickListener. Each simply assigns the property, so any setter logic runs as before.

On the JVM these functions would clash with the setters the properties already generate, so each gets a @JvmName with an apply prefix. Renaming or dropping the properties would break every caller that assigns them, so I am not doing that. Java callers keep the property setters and also see the apply-named methods. I still need to check that the listener properties are nullable, to match the nullable parameters. A test should show that each call leaves the property holding the given value, and that passing null clears a listener.